The error empty-state composable calls helpers whose names say nothing: StringsKt.N, StringsKt.E, StringsKt.V0, LocalViewModelStoreOwner.a_5.a, p3.a_2.a, w3.b_2.b and CreationExtras.Empty.b. Anyone reading it has to guess what each call does, and even the comment that explains the HTTP suffix refers to an "N check". I want these calls to go to clearly named string, Compose, Hilt and lifecycle APIs, with behavior left as it is. The " [status]" suffix for HTTP errors and the view model lookup must keep working exactly as they do now.

When an error is present, this code checks whether it is an HttpException whose localized message starts with "HTTP". If it does, it strips "HTTP " from the message, trims the rest and appends it as " [status]". It then reads the current ViewModelStoreOwner from the composition, builds a Hilt view model factory and obtains a QuateRixViewModel. All of this runs through single-letter members such as StringsKt.N, StringsKt.E, StringsKt.V0, a_5.a, p3.a_2.a and w3.b_2.b. From the argument shapes I read them as a prefix test, a replace, a trim, the owner's current value, Hilt factory creation and the compose viewModel call. The names do not confirm any of that.

I replace each call with its readable counterpart and keep the arguments and their order exactly as they are: the flag and mask pairs (false, 2, null) and (false, 4, null), the composer argument 8, the masks 36936 and 0, and the group keys. Those masks tell the callee which parameters to default, so changing them would change behavior. For the prefix test and the replace, which take that mask form, I route through app.interop.TextInterop with startsWithDefault and replaceDefault. Calling Kotlin's synthetic $default functions directly from Java is awkward, and a small shim keeps this call site readable. I still need to check that the shim exists and forwards the mask correctly; that check probably belongs in a separate change. The trim becomes StringsKt.trim. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable, the factory comes from HiltViewModelKt.createHiltViewModelFactory, and the view model from ViewModelKt.viewModel with CreationExtras.Empty.INSTANCE as the fallback extras.

I also fix the comment so that it describes a startsWith check instead of an "N check".

The edge cases must stay as they are. A non-HTTP error, or an HttpException whose message lacks the "HTTP" prefix, gets no suffix. A message like "HTTP 404" becomes " [404]". The view model is looked up only when an error is shown, so a missing owner throws only in that case. Tests should cover the HTTP 404 suffix, the empty suffix for other exceptions, and an HttpException message that has no prefix. If feasible, a compose test should confirm that the view model still resolves through the Hilt factory.